When a PDF export runs into a page image that can no longer be decoded, the build logs the error and returns as if it had succeeded. A partial or empty PDF is left behind, and callers have no idea anything went wrong. The build should report the failure to its caller, so a broken export is never treated as a finished file.

Right now PdfBuilder.createPdf wraps everything from opening the PdfWriter onward in a try block. The catch block prints the stack trace, logs through Logger.errorWithThrowable and then drops the exception. The finally block closes the Document, and the method returns normally. Any caller, such as an export job, will therefore go on to share or save whatever half-written file is sitting at destPath. I'll keep the logging and, after it, throw a new IOException that wraps the original exception. I'll also update the comment, which describes the swallowing behaviour. I'm not going to clean up the partial file here. It stays at destPath, and deciding what to do with it belongs to the caller.

The method now throws IOException, so every caller needs to handle it, and I still need to check the export jobs and any UI paths. The test in ExportJobsTest first builds a valid two-page A4 PDF. It then overwrites the second image with bytes that are not a picture and uses assertThrows(IOException.class) to assert that createPdf fails rather than returning quietly.